In the Me tab's collections screen, removing the last collected item on a page in edit mode goes wrong on both the News and the media-account tabs. The removal does not finish cleanly, so the page never shows its empty state, and what empty text there is reads as if it belonged to the comments page. Once a page's last item is removed, it should show the general "no content" message. Separately, turning the recommend switch off in Settings is not kept for the member on the server. The member's choice should persist.

When a delete succeeds, the collection list fragment walks the adapter's rows from the end. For each row whose key matches the deleted content ids, it calls `adapter.removeItem(i)`, then shows `tvEmpty` if the data list is empty. The test's own reasoning is that the adapter releases a removed row's holder last. If the holder for the removed id is still findable, the delete's answer probably threw before it reached the end. In that case the empty-view line never runs, and the page stays blank instead of showing the empty state. The fragment reuses the comments' layout and never sets `tvEmpty`'s text, so even when the empty view appears, its wording is probably the comments-specific one.

I'll switch the removal to `adapter.deleteElement(rows.get(i))`, so the adapter removes the element itself and also drops the holder it tracks for it. I avoid patching around the index-based call, because removing by index while the adapter keeps its own holder bookkeeping is exactly where the two can disagree. I'll also set `tvEmpty` to `me_no_content` in `initWidget`, so every collection page shows the general message whatever the shared layout says. The loop still walks backwards and compares keys through `getItemKey`, so several matching rows are all handled.

The recommend switch is a separate gap. Tapping `btn_recommend_switch` while it has never been set should turn it off and send that choice to the server. The member's info should then carry `recommendSwitch` as "0". Where the settings screen sends that update, and whether it does so at all, still needs a look in the settings code.

The tests need to pin down both behaviours. For collections, open the screen from the menu and go through each tab, News and then the media-account tab. On each, enter editing, tap the page's only row, and wait for the `me_no_content` text. Then assert that `findHolder(0, id)` returns null, which shows the delete's answer ran to its end. For settings, open it from the menu and tap the switch once. After the server settles, read what it serves for the member's `getInfo` and check that it contains `"recommendSwitch":"0"`.